RideActivity has two problems. When it is recreated after a rotation or after process death, it re-runs its redirect logic and replaces the fragment the system has already restored. It can also crash when a fragment transaction arrives after its state is saved, for example from an async callback. It should keep the restored screen and stop crashing.

Right now onCreate always calls redirector with the intent extras. On recreation the fragment manager has already restored whatever fragment was in android.R.id.content, and this call replaces it. That throws away its state and probably repeats work. The fix is to check getSupportFragmentManager().findFragmentById(android.R.id.content) and redirect only when it returns null. I prefer this to checking savedInstanceState == null, because it asks directly whether content is already there. It also still redirects if state was saved but no fragment got restored.

The other problem is the transactions. The HomeEmptyFragment replace happens inside a callback, apparently asynchronous. The replace near the end of the method that swaps in fragmentNew may also run late. Either can fire after onSaveInstanceState, and then commit() throws IllegalStateException. Switching both to commitAllowingStateLoss avoids the crash. The cost is that the replacement can be lost if the process dies right then. That is acceptable here, because the next creation finds no restored fragment and redirects again.

Tests should rotate the device and check that the same fragment instance or its state survives. They should also trigger the async callback while the activity is stopped and confirm there is no crash.